The store presenter is hard to follow. saveRegion takes a second argument called "position" that is actually the language passed on to setStore. The cart-conflict error is raised as a bare number, 161. Both should be readable without changing behaviour, so the store-switch logic is easier to maintain.

In StorePresenter.saveRegion the second parameter is named position, but its only use is as the second argument to pelvanixRepository.setStore next to the store code. Callers probably pass a language value, so the name misleads. The cart check is a separate problem. When the cart has items and the chosen store's name differs, ignoring case, from the previously selected one, the presenter calls view.showError(161). That number means nothing unless you read StoreFragment's handling. I'll rename the parameter to language and replace the literal with a named constant on StoreFragment, CODE_CART_WILL_BE_INVALIDATED. The fragment is the one that interprets the code, so that is where the constant belongs. It has to hold the value 161 so the fragment's existing branch still matches.

The control flow stays as it is. A null storesItem still returns, the cart-conflict branch still fires only when the item count is above zero, and the setStore chain with retry(3) keeps its shape. The rename is local, so callers don't need to change. The fragment still needs a look to make sure its showError handling compares against the constant rather than its own literal. While I'm in the fragment I'll rename the filter click listener's lambda parameter from e to v to match the View convention. A test should check that a non-empty cart plus a different store name produces showError with the constant's value, and that the language argument reaches setStore unchanged.